In the main menu screen, two click handlers have names that don't match what they are used for. The update button is wired to a listener named after login, even though the login button has its own separate listener. The live button's listener is called a "nav" listener, while the other menu buttons use the "ClickListener" naming pattern. This makes the wiring confusing to read and easy to get wrong later. Each handler should be named for the button it serves and follow the same naming pattern, with no change in behaviour.

Right now the main menu activity wires `updateButton` to `MainMenuLoginClickListener`, while `loginButton` uses `LoginNavigationListener`. Anyone reading the code would reasonably guess the update button opens a login flow, or that two listeners handle login. The login-named class imports `LoginActivity` and `R`, so I'm not changing anything in its body. I only want its name to say which button it belongs to. `liveButton` uses `MainMenuLiveNavListener`, the only "Nav" listener among the menu buttons. The others, apart from login, are all `...ClickListener`: notifications, settings, vod, series, epg, downloads, switch-user and no-op.

So I'm renaming both classes in `app.ui` to `MainMenuUpdateClickListener` and `MainMenuLiveClickListener`, along with their constructors. The class bodies stay as they are. In the activity, that means swapping two imports and the two `setOnClickListener` calls. I could rename only the update listener, since that is the actually misleading one. But fixing the live listener at the same time finishes the naming cleanup in one place and avoids a second pass.

A pure rename should compile to the same behaviour. The main risk is a leftover reference to either old name somewhere else in the project: another activity, a layout, or a test. That still needs a search before I'm done. `LoginNavigationListener` stays on the login button and keeps its name. Tests, or a manual check, should confirm that pressing the update and live buttons still go where they did before, and that the project builds with no references to the old class names.